The album screen in AlbumViews still builds its composable bodies and recompose-restart callbacks from its own album-only helper classes: the placeholder lambdas, the screen-content lambda, the screen restart, and the song-list restart. Other screens are moving to shared helper classes that pick their behaviour from a constructor tag. The album screen should use those shared classes too, so that each shape of lambda has one implementation. The empty, loading, content and restart behaviour of the album screen must stay exactly as it is.

Today the static initializer of AlbumViews wraps PlaceholderLambdas(10) and PlaceholderLambdas(11) in Y.e_2 with fixed keys for the empty and loading slots. The screen function passes a new AlbumScreenContent with seven captured values to Y.k_2.e under key 1216575641. It also sets end.d to AlbumScreenRestart(browseId, changed, 0), and the song-list function sets recomposeScope.d to AlbumSongListRestart. Moving to the shared classes means swapping the import to app.function.ComposableLambda and using ComposableLambda, SettingsScreenContent, ComposableAction and ScreenContentLambda at those sites. The same kind of swap is happening in LazyListContent and SongRowLambda.

I keep every group key (1204730403, 1009168346, -1689737179, 1216575641) and every integer tag unchanged, so composition identity is preserved. The tags only stay correct if the shared classes give the same meaning to 10 and 11 (empty and loading) and to 0 for the restart. I still need to check those branches inside ComposableLambda and ComposableAction. SettingsScreenContent is an unclear name for album content. I need to confirm that its constructor takes stateFlow, albumState, albumDismissState, currentLocaleLanguage, browseId, songsStoreState and albumPageMediaKey in that order, and that it renders the album page.

ScreenContentLambda takes a lists.SongList, so songs needs a cast. If the declared type of songs can hold anything other than a SongList, that cast would fail the first time the function reaches the restart setup. I should check every caller before relying on it. Keeping the album-specific classes would avoid these checks but leave duplicated bodies in place. Tests should show the empty and loading placeholders, show the album content for a browseId, and confirm that a recomposition restart reruns both functions with the same arguments and changed flags.